The restaurant-selection handler in the places presenter is hard to read and maintain because it is written against short, unclear type names (j_2, l_2, i_2) for its base class, its function interface and its null and equality checks. Anyone reviewing how a selected restaurant replaces its list entry has to guess what those names mean. It should instead use the standard, readable Kotlin runtime names, matching the other presenters and callbacks being cleaned up. Its behaviour must stay exactly the same.

Today PlacesSelectionHandler extends j_2 and implements l_2, with a single d(Object) override. That method casts its argument to RestaurantItem, null-checks it under the label "it" with i_2.d, and reads the presenter's viewState. If that state is Remote, it builds a new list in which the entry whose restaurantItem.id matches the incoming id (compared with i_2.a) is replaced and every other entry is kept in order. Nothing about this logic is wrong. The trouble is only that j_2, l_2 and i_2 tell a reader nothing.

The roles are clear from how they are used, so I map each one to its standard name. j_2 becomes Lambda, l_2 becomes Function1, i_2.d becomes Intrinsics.checkNotNullExpressionValue and i_2.a becomes Intrinsics.areEqual. I have to keep i_2.d and i_2.e apart, because the sibling files map e to checkNotNullParameter and d to checkNotNullExpressionValue, and mixing them up would change the failure message. I keep the overridden method name d and the @Override comment pointing at the interface. I leave c.a.a.a.k alone, since what it does is still unclear and it is outside this cleanup. WebPageCallback, SearchPresenter and the photo preview fragment get the same treatment in this pass, and other callers of these aliases probably need a look too.

A test should pin down the following. With a Remote state holding several items, selecting an item whose id matches one entry replaces only that entry and keeps the order. With a non-Remote state the view state does not change. Passing null fails at the "it" check before any state change.